Our fragments each reach the hosting activity and the navigation controller through their own helpers. Some use a host-activity function, some a host-activity property, some `getAct()` or `baseActivity()`, and some a `navigator` field or a `navController()` wrapper. It is hard to tell which ones behave the same, especially when a fragment is not attached. I want every fragment, starting with the driver pairing "joined fleet details" screen and the others being touched, to use one consistent way to get the activity and the nav controller. Loading overlays, dialogs, keyboard hiding and navigation should behave exactly as they do now.

In `JoinedFleetDetailsFragment`, which extends `PairingBaseFragment`, the activity comes from `hostActivity()` and the controller from `navController()`. The activity is used for `showLoading`/`hideLoading`, `hideKeyBoard`, the `DialogHelper` and `ErrorDialogHelper` calls, and the `ContextCompat.getColor` call for the toolbar in the pair click handler. The controller handles `navigateUp` and the `NavigationHelper.navigate` call to `PairingHistoryDefaults.actionToPairing()`. The other fragments I'm touching do the same job with other names. One has a `hostActivity` property, one calls `getAct()`, one calls `baseActivity()`, and the navigation side is either a `navigator` field or `navController()`. Each base class has its own helper, so every fragment looks slightly different, and I can't tell at the call site whether a helper throws, casts or returns a stale reference once the fragment is detached.

I'm moving all of them onto one activity accessor, `requireBaseActivity()`, plus the standard `findNavController()` from androidx navigation-fragment. Its name follows the framework's `requireActivity()` convention, so readers know it fails loudly when the fragment is not attached. I'm using the library's `findNavController()` rather than the local wrappers. It resolves the controller from the fragment's own position in the nav host, so I don't need a field that could be set up at the wrong time. Each file needs the `androidx.navigation.fragment.findNavController` import. I'll check that `requireBaseActivity()` is reachable from `PairingBaseFragment`, `HiltResetPwdOtpFragment`, `BaseViewModelFragment` and `HiltBaseFragment`, probably through a shared ancestor. I'll also check that it returns the app's base activity type, because `showLoading`, `hideLoading` and `hideKeyBoard` are called on it directly.

I considered keeping each helper and making them delegate to one implementation. That leaves four names for one concept and keeps the ambiguity I'm trying to remove. Doing the rename across all fragments together is noisier, but it is mechanical. Every call site keeps its other arguments, so only the activity or controller reference changes.

The main edge case is callbacks that run after the fragment has gone. Many of these calls sit in `LiveData` observers registered with `viewLifecycleOwner`, so they only fire while the view exists. Others run in dialog click lambdas and list-loading callbacks, such as the "pairing request submitted" dialog that reloads with `loadApprovalDetails(true)`. They could in principle run after detach and would now throw rather than behave however the old helper did. I need to confirm what `hostActivity()` did in that case before assuming the new behaviour is equivalent. `onPairClick` is also unusual: it navigates away and then restyles this fragment's toolbar and hides its count, divider and empty text. That still needs the activity for the color lookup, and I'm deliberately leaving the ordering as it is.

Among the other files, `TransferOwnershipFragment` reads `isFinishing` and calls `onBackPressed()` through the accessor. `ResetPwdOtpFragment` routes to the reset-password or reset-PIN action based on `PreferenceConfig.fragmentId`. `ApplyVehicleTagVerificationFragment` builds clear-task intents from the activity. Each is the same receiver swap. Once nothing calls the old helpers any more, they can probably be removed from the base classes, but I'll search the whole project before deleting anything.

For tests, a fragment-scenario test with a test nav controller should check that the back action calls `navigateUp` and that the pair action navigates to the pairing destination. Driving the pairing-request live data through LOADING, SUCCESS and ERROR should show and then hide the loading overlay and show the right dialog each time. A compile-level check that no fragment still calls the removed helpers would stop the old names from creeping back.